When I open the individual MP picker a second time on the messaging screen, the list of MPs shows every name again, duplicated. The codes sent with a message can then belong to the wrong MPs. Each fetch should show the MP list exactly once. A ticked row should reach the MP it names.

Right now the JSON parsing loop in MessagingActivity appends every returned MP to listArray and its code to mpCodes. Neither list is ever emptied. A second fetch of the list therefore stacks a full second copy of names on top of the first. The comment there says as much. IndMPListActivity builds its adapter from MessagingActivity.items and maps a row position to mpCodes, so names and codes have to stay in the same order. I will start listArray fresh and clear mpCodes before the loop. Clearing them together keeps the two lists parallel.

I also point items at the new list right away. IndMPListActivity probably reads it before this method returns, and otherwise it would still see the stale list. There is a second problem: IndMPListActivity sorts items in place by name. Unless mpCodes is reordered to match, a row's position gives the wrong code. So that sort has to carry mpCodes along.

A test should open the picker twice and check the count and order on each open. It should tick two rows and check that the server receives exactly those MPs' codes.